The card for a day's item can crash when the like or share button is tapped before its data is bound. Also, when the count request finishes after the card has been rebound or cleared, the like and share counts land on the wrong item or hit a null reference. Taps on an unbound card should do nothing, and counts should reach the item they were fetched for.

Right now onShareClick reads dodInfo.date straight away, so a tap before any data is bound throws. onLikeClick goes through DodManager with dateKey and probably touches dodInfo further down as well. The simplest fix is to return early from both handlers when dodInfo is null. Disabling the buttons until binding would also work, but it spreads state across more places. An early return keeps the rule inside the handlers. A tap on an unbound card then has no effect.

The count-loading callback has a different problem. It writes likeCount, shareCount and isLoadInfo onto the field dodInfo when the response comes back. Because the request is asynchronous, the card may have been recycled onto another item by then, or the field may be null. The method already holds an info object, probably the one the request was issued for. I'll write the counts onto info and send that in CountChangedEvent, so the numbers reach the right item. The call to updateLikeState still passes dodInfo, and whether that is right after a rebind still needs a look. Tests should cover three things: a share tap with null dodInfo does nothing, a like tap with null dodInfo does nothing, and a late response updates the original item rather than the one rebound in its place.